VideoFragment takes its R class from the Material components library. The app's own R should supply resource IDs like container. Then the fragment host stops depending on a library's generated R. Also tidy the numbered step comments in addDrawVideoFragment.

VideoFragment imports com.google.android.material.R, and addDrawVideoFragment uses R.id.container from it as the target view for the fragment created by DrawVideoSdk.getInstance().createFragment. The container ID belongs to this module's layout, so reading it through Material's R is wrong even if it happens to resolve. It ties the fragment to a library's R class, which can stop exposing that ID. Whether it resolves depends on how the build merges resource classes. I'm switching the import to com.bolan.android.international.R. That is probably the app module's namespace, and I need to confirm the container ID is defined under it.

The other option is to qualify R.id.container inline and leave the import alone. But any other R references in the file would then still point at Material. Changing the import fixes every use at once. I should check that no other R.* use in this file relies on something only Material's R provides. The "1."/"2." prefixes on the two comments add nothing, so I'm dropping them. A useful check is that the fragment still gets attached inside the expected container after the change.